The generated factory classes, such as RealmHelper_Factory, implement an interface from an unclear `unnamed` package, `apu`, instead of the dependency injection library's own types. They should use the standard Dagger types so the injection graph builds and links against the real library.

RealmHelper_Factory holds a `Provider<Context>`. It implements `apu<RealmHelper>`, and its static `create` also returns `apu<RealmHelper>`. The role of `apu` is unclear. Components and modules probably expect Dagger's `dagger.internal.Factory`. I could keep a local alias type under `unnamed`. That would leave every factory bound to a type the library does not recognize, so I replace the import with `dagger.internal.Factory` and update both the `implements` clause and the return type of `create`. The constructor and the `contextProvider` field stay as they are.

The same fix is needed across the injection code. DataManager_Factory and the presenter factories also use `apu`. The presenter factories use `apt` for the members injector, which maps to `dagger.MembersInjector`. The module factories import `unnamed.Factory`. Code that receives these factories through `Provider` should probably still compile, but that needs a check. A test should build the component and confirm that each get call on RealmHelper_Factory returns a new RealmHelper.